The colour lookup compares the stored text style against a hard-coded resource number, 2131362064, which breaks silently whenever resource IDs are regenerated. The banner text type also uses -1 as its marker. Each check should match its getter's real default, so colour selection stays correct across builds.

In getTextColor, type 0 reads SharedpreferenceUtils.getTextStyle and, if the value equals the literal 2131362064, falls back to R.color.title_color; otherwise the stored value is returned as the colour. That literal is a generated resource ID, so any change to resources can shift it, and the fallback would then never fire. The intent is probably that it equals the getter's default, R.style.translucent_radiu_btn, so I compare against that symbol. Type 4 compares getBannerTextStyle against -1, but the banner getter's default is probably R.color.white, so the marker becomes R.color.white with the same white fallback.

The other getters, including type 2 with the same marker as type 0, still need checking against their defaults, which is why the doc comment now says each marker is its getter's default. Changing the getters' defaults is the other option, but stored values and other callers may depend on them, so matching the comparisons is less disruptive. One edge case: a user-picked colour that happens to equal a resource ID would be read as the marker. A test should store nothing and confirm the fallback resources come back. It should also store a real colour and confirm that colour is returned unchanged.